Our themed text widgets (Header4, Header5, Header6, ParagraphSmall2 and others) take their style override under different names depending on the widget: textStyle, primaryTextStyle, textRes versus textResId. We want one consistent parameter naming, `style`, so call sites read uniformly and don't break or confuse.

In this plan card, the section title and the plan name/rate headers pass their colour overrides through `textStyle`. The same goes for OfferDetailView, ProviderSelection, FaqSectionHeader and LegalFooter. Meanwhile AccountScreen uses `primaryTextStyle` on Header6. Authorization and AddressView pass `textRes` where other call sites use `textResId`. The widget signatures are being unified on `style` and `textResId`, so every caller has to follow. Here that means renaming the argument at three calls: Header4 for `titleId`, Header4 for the plan name, and Header5 for the rate. The TextStyle values themselves stay as they are.

I'm keeping this a plain rename rather than adding deprecated overloads. Overloads would keep old names alive and leave two ways to write the same call. This is a compile-time change, so the build will catch any caller I miss. Related signature changes elsewhere need the same treatment: VSpacer's `size` becomes `height`, LandingScaffold's params change, and `isFullText` is dropped from ParagraphSmall2. A screenshot or preview check should confirm neutral01 and inverseColor still render on the card text.